The shared preferences helper and related utilities have misspelled or inconsistently cased public names, such as getCurrentUSer, getPreloginModel, getSharedPrefrences and getAvtar, plus a RetrofitProvider flag isCatchShow. These names are awkward to find and easy to mistype. They should read correctly across the app, with no change in behaviour.

In this presenter, the map setup reads the prelogin model from PrefsUtils twice: once into the preLoginModel field before callMapApi, and once in the toolbar setup for status bar colouring. The request body takes the "user" value from PrefsUtils.getCurrentUSer(). The helper names are being corrected in PrefsUtils and the other utilities: getPreloginModel becomes getPreLoginModel, and getCurrentUSer becomes getCurrentUser. Once that happens, every caller must follow or the build fails. Here that means three call sites. None of them changes what is read or sent: the "user", "class" and "token" keys stay as they are, and so does the ordering where cls is read before callMapApi.

I'm renaming outright and not keeping deprecated aliases, so the misspellings don't linger. The compiler then finds every leftover caller. ChangeMapLocationPresenter, InfoListPresenter and StudentSpinesAdapter need the same updates, including getAvatar and isCacheShow. Other callers probably exist and still need checking. This is a pure rename, so a clean compile is the main check. A simple test can confirm that the request map still carries the same current user value.